When a request is added through the MSP API with an accountName and a siteName that belongs to a different account (for example account Acme with site "Globex Main"), the request should be created under the account with no site. Today the foreign site name is still passed through, when it should be treated as no site of that account.

In MSPAPIServlet, when siteId is missing but siteName and accountId are present, the code looks up the site with AccountUtil.getSiteId(accountId, siteName). If the name is not a site of that account, the lookup probably comes back null, yet siteName keeps the caller's value. Downstream, the request-by-name closure probably uses that name anyway, so the request can end up tied to a site from another account. The fix is to clear siteName whenever that lookup fails. Then a name that matches none of the account's sites means "no site" instead of being resolved some other way. I prefer this to rejecting the request, because the class comment already describes the site as a site of that account. I will extend that comment to say that an unknown name gives no site.

The branch where siteId is given is left as it is. In the test, I will add a request for account Acme with siteName "Globex Main" and check that the returned account name is Acme and that site is null.